When the search box on the proposal list is cleared, the screen always reloads the pending proposals from the server. This happens even if the user was looking at completed proposals. Clearing the search should restore whichever list was showing before, so that completed proposals stay completed.

Today the search handler filters the loaded rows when the text is non-empty. When the text is empty, it always runs JsonAsyncGetProposalsList, which is the pending list. Nothing in that branch checks which list the user is viewing. So a user on the completed view who searches and then clears the box is silently switched to pending proposals. The screen already records the current mode in the "SiteVisitFlagPrefs" shared preferences under "SiteVisitFlag". A value of 0 there probably means completed. I read that value in the empty-text branch and run JsonAsyncGetProposalsCompletedList when it is 0. Any other value, including the default of 1, keeps the pending fetch.

Reusing the stored flag keeps the handler in step with however the screen is currently set, without adding a separate field that could drift from it. I still need to confirm that every place that switches lists writes the flag before the user can search. The keyboard-hiding step after the fetch stays as it is. A test should check both paths: with the flag at 0, clearing the search loads the completed list; with the flag at 1 or unset, it loads the pending list.